The view binding classes, including the one for follow_following_blocked_item, look up their child views through a helper imported from an unclear `unnamed` package. They should use the standard AndroidX view-binding lookup instead. This gives every binding one well-known, supported dependency, and the binding behaviour stays exactly the same: required views, the same checks and the same error reporting.

Right now, bind looks up avatar, name and unblock_btn by calling ViewFinder.findViewById(rootView, id) and casts each result to its declared AppCompat type. A null result breaks out of the missingId block, so `id` names the first view that is missing. profileBox is just the root cast to LinearLayout, with no lookup. The problem is only the `unnamed.ViewFinder` dependency, which is opaque. AndroidX view binding already ships ViewBindings.findChildViewById, which does the same child lookup under a stable, documented name.

I'll swap the import and each call site and keep the explicit casts here. Some sibling bindings assign without a cast, which probably depends on a generic return type. Keeping the casts means this file doesn't depend on that. I'm not writing a local wrapper, which would just replace one custom helper with another. The same change is needed in every other binding that imports ViewFinder, in every module. Each module needs the viewbinding artifact on its classpath, which I still need to check. A test should confirm that a complete layout binds. It should also confirm that dropping name from the layout still reports that name's id.